The internal report closure for forced mapping by provider name builds its fields and forwards the report through its own local helper names, not the shared helpers used by the other auth report closures. Align it with those shared helpers so every auth report path behaves and reads the same.

Today the closure seeds a map with GBForcingMappingKey, set to the stringified forcing key, through internalFields. If the caller's map is not null, it overlays that map's values as strings, so caller keys win, even over GBForcingMappingKey. It then hands the result to providerMappingReporter with the exception and provider name. The credential sibling and the provider-name and credential auth closures are moving to createFields and to the named reportAuth and reportIndex entry points, so this closure has to follow.

I keep the same shape and swap in createFields and reportAuthWithProviderName. I need to confirm two things. First, createFields returns a mutable map, because putAll is called on the result. Second, the curried return of reportAuthWithProviderName still matches this closure's declared type. A test should pin down four cases. A null map sends only the forcing key. Caller keys override it. Null values become the text "null". The provider name goes in as its own argument, not into these fields.